The model classes annotate their JSON keys with an inconsistent mix of annotations (otd, SerializedValue, JsonKey, JsonName, and com.solrerio's SerializedName). Move them all onto Gson's annotations so one serializer maps every key the same way. WorkoutMode's wire names, "UNKNOWN", "indoor" and "outdoor", must stay as they are.

WorkoutMode currently tags each constant with @otd from com.solrerio. The wire names are "UNKNOWN", "indoor" and "outdoor", while mValue is uppercase. Its from() uppercases the input with the deprecated toUpperCase() and compares it against mValue. I am switching each constant to com.google.gson.annotations.SerializedName with the same strings, so Gson keeps reading and writing lowercase "indoor" and "outdoor" and an uppercase "UNKNOWN". I could rename mValue to match the wire names instead, but that would change what from() accepts and what the rest of the code compares against. I am keeping it as it is.

While I'm in from(), I'm replacing toUpperCase() with uppercase(). uppercase() uses the invariant locale, whereas the default-locale call can mis-map letters under locales such as Turkish. The fallback of unmatched strings to INDOOR stays the same. A test should check that Gson serializes INDOOR as "indoor" and parses "outdoor" back to OUTDOOR. It should also check that from("indoor") returns INDOOR and that an unmatched string still yields INDOOR.